The wallet withdrawal test (WAL-2) withdraws a round amount, 30.5, so it never shows whether a withdrawal with a full two-place cents amount keeps the balance and the history row exact to the cent. Withdrawals of cents amounts are ordinary for users. The test should prove the wallet balance and the history row stay correct for one.

Today the test types "30.5" into input_et, requests and enters the SMS code, and saves. It then checks the "提现申请提交成功，请等待审核" toast, that the activity finishes, that zichang_tv reads "69.50", and that the history screen shows "-￥30.50" with "您共提现1次". From 30.5 and 69.50 the starting balance is 100.00. Those numbers have a single significant decimal digit, so a slip in cent handling would probably go unnoticed. Subtracting or formatting something like 1.13 with binary floating point can leave a long tail or round to the wrong cent, and 30.5 would not show that.

I keep the scenario and the earlier invalid-amount step unchanged and switch the valid amount to "1.13". With the same starting balance, the wallet should read "98.87" and the history row "-￥1.13". These expectations cover both the balance refresh after submission and how the history list formats the amount. The count text and status do not change. If the app or the test server rounds anywhere on the way, these assertions catch it. That is the point of pinning exact strings and not a looser comparison.